The title helpers in BaseActivity, along with a few other spots in the app, are full of casts that do nothing. Calls like setVisibility and setBackgroundResource are made through TextView or ImageButton casts even though any View has them, and there are leftover imports and a null check on an already-checked value. These produce IDE and lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In setTitleText(String), setTitleText(int) and setTitleBg, the code casts the result of findViewById to TextView or ImageButton just to call setVisibility or setBackgroundResource. Both methods are defined on View, so the casts add nothing. I can call them directly on the View that findViewById returns. The one cast that matters is the TextView cast before setText, because setText is not a View method, so I keep it. With the ImageButton casts gone, the ImageButton import becomes unused and I delete it. There is a nearby comment saying the layout must contain both tv_title and ib_title or a NullPointerException is thrown. That stays true either way, since removing the casts does not change null behaviour. I leave the comment alone.

The same pass touches two other classes. In NewApplyActivity, the cast to GridViewForScrollView is assigned to a plain GridView, so I let the generic findViewById infer the type. I should check that the project's compileSdk provides the generic signature. Then I drop the import. In MainActivity, the check that the cast adapter is null repeats the adapter == null test just before it, so I remove it. The condition still short-circuits to hideLeft(false) when the adapter is null or empty. None of this changes runtime behaviour. A quick check that the title shows as text or image and that the approver grid still renders is enough.